The shared base type for everything shown in the finish-screen card list is called AdCard2, yet that list also holds the time-range card and mission cards, not only ads. The name also sits awkwardly next to the stored configuration object AdCard, which the config reader converts into it. Anyone reading the card sources, the manager or the adapter has to guess which "ad card" is meant. I want the general card type to have a plain, neutral name everywhere it is used, with no change in behaviour.

AdsManager keeps an ArrayList<AdCard2> called cards. collectCards adds the time-range card to it, then asks every AdSource in loaders for its card, including CardMissionManager, which supplies mission cards. getCards returns that list, and CardAdapter renders it. ConfigReader.toAdCard turns a Realm AdCard into an AdCard2, so one method mixes two "ad card" types. The trouble is only the name: AdCard2 is really the common card type, and the "2" suffix says nothing about what it is.

I am going with a straight rename to Card rather than adding a new supertype above AdCard2. A new supertype would leave two names for the same thing and invite confusion over which one to use. The rename touches only type declarations, fields, parameters, return types and imports. The type codes such as 0x020001 and 0x020002 stay the same. So does the order in which collectCards adds the time-range card before the loader cards, and so does the empty-list check in getCards. No logic moves.

Other files have to follow. CardSource.getAdCard and AdSource.getCard change their return types, which means every implementation changes too: ConfigReader, TextCardSource, CardMissionManager, and the Batmobi, Facebook and Google sources. CardAdapter's constructor and getView also change. The class itself and its subclasses (TimeRangeCard, BatmobiCard, TextAdCard, MissionCard and the others) probably need their declarations updated as well, and I still need to check for any remaining references, including in layouts or reflection. The build compiling is the main check. A test should also confirm that getCards still starts with the time-range card and that the Batmobi check in collectCards still drops a card that has no usable ad.